The presenters' callback contracts are a collection of nested per-type interfaces whose names often don't match what they carry. Each presenter, including the app-info one, should instead declare the result type it actually receives, so callbacks are type-checked and readable. The HTTP-failure check should also name a recognisable exception class.

Today GetApkInfoPresenter implements ResultCallback.ApkInfoCallback, one of several nested interfaces on ResultCallback. Elsewhere the nesting has drifted: GetMovieDetailPresenter uses HotMovieCallback and SearchByNamePresenter uses TodayMovieCallback. I could rename those nested interfaces to fit, but a single ResultCallback parameterised by the result type makes the mismatch impossible. Here that means ResultCallback<ApkInfoItem>, the type ApkInfoView.onApkInfoLoaded takes. The success and error methods probably need their signatures checked against the generic form, and so do the model classes that call them. Every presenter and model using the nested interfaces has to move together, or the build breaks.

The error branch tests e instanceof org.c.c.c, an unclear class name. I want it to check org.xutils.ex.HttpException instead. The block stays empty and I leave it alone. The refresh rule stays as it is: a successful load still reports error "ed1". A Robolectric test with a screen implementing ApkInfoView should confirm the presenter still hands over an ApkInfoItem or an error code.